The physical-goods coupon tab in the young shop screen is wrong. When the user selects that tab, the screen reloads goods instead of refreshing the coupon list, so the entries shown can be stale or unrelated. Selecting it should load the coupons for that tab. The consume and entity child fragments should also be wired to this screen the same way the other coupon-related screens are.

Right now `YoungShopFragment` hooks every child fragment up through `setListener(this)`. When the `rbCouponEntity` radio button is checked, it moves the view pager to item 2 and calls `entityFragment.presenter.loadGoods()` if the presenter is not null. That tab shows coupons, so reloading goods is the wrong action. I'm changing that call to `loadCoupons()` so switching to the tab refreshes what the tab actually displays. I'm keeping the null guard on `presenter`, because the child may not be attached yet when the radio group fires.

`ShopConsumeFragment` and `ShopEntityFragment` are probably moving from a listener callback to a presenter-style contract, so both get `setPresenter(this)` instead of `setListener(this)`. `youngFragment` keeps `setListener`. This depends on matching changes elsewhere: those fragments need a `setPresenter` method, the presenter needs `loadCoupons`, and this class probably has to implement whatever interface `setPresenter` expects. I still need to look at those. A test should confirm that checking `rbCouponEntity` triggers a coupon load and not a goods load.